DrawerActivity talks to the drawer toggle, the drawer layout, the booking repository and the loyalty tier style through single-letter members and fields such as a(), b(), c_3 and DrawerLayout.g. Those names match neither the support library's documented API nor the names the rest of the app now uses for the repository and tier style. The file should read and build against the public surface. Behaviour must stay the same: the drawer header, request and reservation lists, toolbar back button, rotation handling and suspension banner analytics.

Today the activity drives its ActionBarDrawerToggle through members whose meaning is unclear. In onCreate it checks a boolean b, calls a(a, 0) and clears b. That sequence is what turning the drawer indicator off does, so I will call setDrawerIndicatorEnabled(false). It then assigns a BackButtonListener to c_3, which is the toolbar navigation click listener, and I will set it through setToolbarNavigationClickListener. The bare a() in onPostCreate is syncState(). The bare b() in onConfigurationChanged is onConfigurationChanged, which also gets the new Configuration passed through instead of dropped. MainActivity builds its own ActionBarDrawerToggle with the documented constructor with open and close strings, so the calls here should match that type.

The suspension banner click handler calls a static DrawerLayout.g(navView) to ask whether the drawer is open. The public form is an instance method, so I will use drawerLayout.isDrawerOpen(navView). I still need to confirm that drawerLayout is a field this activity can reach and that it is assigned before the banner can be tapped. If it is null at that point, the analytics call will throw, where before it did not depend on the field. The events should keep firing only when the drawer is open: one for an invalid payment, one for an invalid phone.

The repository calls partly follow the renames already used in AccountDetailsFragment: refresh() becomes close() and getAccount() becomes getCurrentUser() as there, while getReservations() becomes getUpcomingReservations() and getRequests() becomes getPendingReservations(). The tier style chain .a().d() becomes getStyle().getPlaceholderRes(), the same call that fragment makes for its placeholder icon. close() reads oddly right before two reads, so I want to look in RealmStore and confirm it refreshes the store's view rather than leaving it unusable. The fragment makes the same call and then reads, which suggests it is meant this way, but I would rather check than assume. I am keeping the order of buildItems: requests first, then reservations, each with its empty-state string.

Visibility also has to match the base class. ReserveActivity's onCreate is now protected, and Activity's onResume and onPause are protected, so this class can declare all three as protected. onSyncRequired goes from protected final to public final. ReserveActivity probably declares it public now, and an override cannot narrow access, so leaving it protected would not compile. I will check the base declaration before relying on that.

I am renaming at the call sites rather than adding local wrapper helpers with the old names. Wrappers would keep the unclear names alive and hide what each call does. MainActivity, ReserveActivity and AccountDetailsFragment are moving to the documented names at the same time. Any other caller of the old repository methods, or anything that calls onSyncRequired from outside, probably needs the same treatment and should be searched for.

A test should pin down the behaviour that the renames must not change. After onResume it should show the request section above the reservation section, with empty messages when either list is empty. The header should show the current user's name and the tier placeholder when a tier exists. Tapping the toolbar navigation icon should run BackButtonListener rather than open the drawer. Rotating should keep the toggle in sync. Tapping the suspension banner should log its event only while the nav drawer is open.